The test base class can only start the app as far as the home grid screen. The new About tests need to open a screen the way a user does, by tapping the home menu tile with a given label and then following the intent that tap starts. This needs a shared helper so each test does not repeat the grid-walking code.

AppRun's start() opens SplashScreen, takes the intent it starts and opens HomeGridScreen with it. That ends on the home grid. Nothing goes further. The About tests want fromHome("About Us"), which should return the intent that a tap on that tile starts, so the test can hand it to open(). I'm adding a protected static helper next to start(). It finds the GridView by R.id.grid and waits until the adapter exists and has items, because the grid is probably filled asynchronously.

To reach every position, I go through the adapter and not the grid's child views, since Robolectric may not have laid out the children. For each position I call getView(i, null, grid), read the R.id.label TextView and compare its text with the label exactly. Then I performClick() the tile and return nextStarted(). This only works if the click listener is on the tile view the adapter builds; I'd still need to check that in the adapter. If no tile matches, the helper throws an AssertionError that names the label, so a renamed tile fails with a clear message. The About tests exercise the helper: both the about test and the offline case call fromHome("About Us").